The Robolectric tests repeat the same boilerplate. Each setup starts the stub server and then points CommonStore.baseUrl, Object_Photo.baseUrl and Object_Photo.altBaseUrl at it by hand. The photo-maker tests also copy two sequences inline: picking a JPEG as the collage background through the chooser, and calling the layer list's drop listener by reflection. When one copy is updated and another is not, the tests drift apart, and a missed URL assignment quietly sends requests to real hosts. I want one shared way to wire the stub server and less repetition in the photo-maker tests. Test behaviour should stay the same.

Right now ScreenshotTest.screens, the @Before methods of PhotoMakerTest, WallpaperTest and MainLayersTest all do the same four steps. They call StubServer.start(), take the returned address, and assign it to CommonStore.baseUrl, Object_Photo.baseUrl and Object_Photo.altBaseUrl. MainLayersTest also keeps the address in its field `base`. If a new image host field shows up later, every copy has to be found and changed, and any copy that is missed points at a live server.

I'll add a static helper on ScreenshotTest, startStubServer(). It starts the server, makes the three assignments and returns the address, so MainLayersTest can still store it. ScreenshotTest already owns this exact sequence, and the others sit in the same test package, so package-private static access is enough. A new test-utility class would also work, but it is one more file for a single method. Later it may be worth moving the helper somewhere neutral.

Each @Before caller keeps `CommonStore.instance = null` right after the helper call. Resetting the singleton is a per-test concern that ScreenshotTest.screens does not need, so it stays out of the helper. Once the helper does the assignments, PhotoMakerTest and WallpaperTest no longer name Object_Photo, so their com.bean.Object_Photo imports go. ScreenshotTest still needs that import because the helper now uses it there. StubServer.stop() stays where it already is at the end of screens.

Inside PhotoMakerTest, two tests run the same background pick. Each writes a 300x400 JPEG to picked.jpg in the cache dir and clicks the first child of cameraToggle's parent. It then takes the next started activity for result, feeds back RESULT_OK with the file Uri, and waits until photoViews contains basePhoto. I'll make that a pickBackground() method that returns the chooser intent. pickedPhotoBecomesBackgroundAndCameraShotALayer can then still assert that the action is Intent.ACTION_CHOOSER, and the other test can ignore the return value. The assertion stays in the test, not the helper, because only one test cares about it. The reflective drop on DragSortListView's mDropListener also appears twice, both times as drop(1, 0). It becomes dropLayer(from, to) so the tests read as intent, not reflection.

Some edge cases need care. pickBackground writes to the same picked.jpg every time, which matches the old copies. It waits on photoViews containing basePhoto and not merely on a drawable being set, so ordering checks that follow, such as basePhoto being child 0 of photoPanel, still run after the pick has finished. The test that clears started activities after picking still calls shadowOf(editor).clearNextStartedActivities() itself. The helper consumes exactly one started activity, as the inline code did. The Field import in PhotoMakerTest stays in use by dropLayer, and the MediaStore provider setup remains in the test body, so the helper does not register providers the other caller never asked for.

No new test is needed, since this is a behaviour-preserving refactor. The existing suites are the check. The screenshot run, the wallpaper and main-layers setups, the background-pick assertions, and the layer reorder that expects the sticker at photoViews index 0 with basePhoto still at the bottom of photoPanel should all pass unchanged. If any image request escapes to a real host, one of the base URLs was not wired, and that would show up in these same tests.